When the fare enquiry screen gets an error answer from the server, or no answer at all, it stops loading and then shows nothing. There is no message and no way to try again. The screen should show the no-data text and the refresh icon in both cases, so the user can see what happened and retry.

Today DisplayFareActivity's GetFareTask sends message 99 only when the server does not respond. Even then it keeps going and builds a TrainFareData from the missing response. Handler case 99 only dismisses the progress bar. Any exception in doInBackground, including a JSONException from getJSONObject when an expected key is missing, is caught and printed, and no message is sent. onPostExecute then hides the indicator, so the screen is left blank. I'll make case 99 show lbl_no_data with a retry message and show img_refresh. The catch block will also send 99, and the no-response branch will return right after sending 99 so it stops parsing. I keep the UI work in the main-looper handler rather than in onPostExecute, because the handler already owns the view updates. The comments on the handler and on doInBackground need updating to match.

The test should cover both paths. First it points fare_inquiry_url at a JSON endpoint that lacks the fare objects. Then it points it at an unreachable localhost port. Both times it should wait until the refresh icon is visible and check that the no-data label is visible too. It must restore the URL in a finally block so other tests are not affected.